The new sale order creation screen no longer builds against the current shared order code. The sale view model now returns its order lines through an accessor instead of a property. Product lines are changed through setter methods. Customer and warehouse entities use lower-camel field names. The commodity picker now names its customer argument `bTypeId`, and the shared dialog helper no longer takes the host fragment. The screen needs to compile again and keep its current behaviour. Its adapter also needs to be reachable from outside the fragment class, as the sister return-goods screen is.

This fragment reads and changes the order lines through `viewModel.createOrderPTypeList` in many places: the picker launches, the scan bundle, the delete path, the whole-order discount, the edit sticky event, `getPTypes`, scan merging, the 200-line cap and the repeat-item dialog. It also assigns PType fields as properties (`pTypeQty`, `pTypeDiscount`, `pTypeAmount`, `pTypeDiscountAmount`). It reads `BTypeID`, `KTypeID` and `KFullName` from the result entities. It calls `showDialog(this, ...)` and passes `customerId =` to the commodity picker. The shared code has moved to an accessor for the list, setter methods on PType, lower-camel entity fields, a `showDialog` that takes no host, and a `bTypeId` parameter name. So none of these call sites resolve any more. The return-goods and disassembly screens need the same kind of update.

The fix is mechanical. Every read of the line list goes through `getCreateOrderPTypeList()`. Every line mutation goes through the matching setter. The renamed entity fields and the picker's named argument need updating too. I want call sites that keep their current meaning, not new helpers. Wrapping the old names in local extension properties would hide the new API and drift again the next time the model changes.

The one place that needs thought is the delete path. It removes the line from the list and then calls `updatePTypeList` to republish. The accessor returns a read-only `List`, so I cast it to `MutableList` and remove from it. That only works if the accessor hands back the live backing list and not a copy. With a copy, the removal would vanish silently and the row would come back after `updatePTypeList`. I still need to check the view model. A mutation method on the view model would be cleaner, but the current structure sends removal straight to the list, so I keep that shape. The same aliasing matters for the discount loop, for scan merging and for the repeat-item dialog. Each of these changes lines in place and then reassigns `viewModel.pTypeList.value` or calls `updatePTypeList`, so the objects it touches must be the ones the adapter shows.

The adapter loses `private`. That matches the return-goods fragment, which gets the same change, and probably lets shared or test code reach it. Behaviour has to stay as it is. A zero whole-order discount still counts as 100 and gives a factor of 1.0, while 85 gives 0.85. The factor still overwrites every line and the order discount. A zero line discount in the amount dialog is still refused with "折扣不能为0" before `onFinish`. The 200-line cap still shows "最多添加200个商品" when the count is `>= 200`. A scan matched by `getPTypeID` still adds 1 to `selectCount`. In the repeat dialog, choosing 是 still adds the two counts and choosing 否 still adds the new line separately.

For the customer and warehouse results I only switch to `bTypeID`, `kTypeID` and `kFullName`. The rest stays as it is: the employee default that only applies when none is set yet, and `handleResetSelectCustomerAndKType`. I should confirm that the positional arguments to the picker still line up after the rename to `bTypeId`. Since it is a named argument, the compiler will catch a wrong name, but not a reordered positional one.

Tests should pin down the following. Deleting a line removes it from the list that `getPTypes` returns. Setting a whole-order discount of 0 and of 85 gives factors of 1.0 and 0.85 on every line and on `orderDiscount`. Scanning an existing item raises its quantity by one and adds no row. The repeat-item dialog's "是" branch adds the two counts. With 200 lines the picker does not open and the tip is shown. A customer result fills `customerId` from `bTypeID`, and a warehouse result sets the id and name from the lower-camel fields.